When location permission is lost after setup, the permission step retitles its grandparent screen through accessors whose names (c0, d0) say nothing. That path should read clearly. The step also needs to import the permission result callback from its current package.

When setupDone is true, the fragment logs "Lost permissions after initial setup.", sets permissionsLost to true, and fills tv_getting_started and tv_permissions_needed with the missing-permissions title and description. It reaches those views through c0().c0().d0(). It is unclear what those calls do. I read them as parent fragment, parent again, then root view, since the two text views belong to the outer setup screen. I will spell that out with requireParentFragment().requireParentFragment().requireView(). The required variants fail with a clear message if the fragment is not nested two levels deep or the outer view is not created yet. I keep the existing y(...) string lookups. PermissionResultCallback now comes from app.onboarding instead of setup. Any other importers of the old package still need a look.

I could cache the outer view once or hide it behind a helper. For two lines I keep the lookup inline. A test should drive the lost-permissions path inside the real two-level nesting and check that permissionsLost is true and both texts are set. It should also confirm that nothing changes when setupDone is false.